Push cannot be given the host app's own push service. The push component always hands BuzzAdPush an empty PushConfig, so anything a host sets up for push is dropped. Hosts need to pass a PushConfig naming their service through BuzzAdBenefitConfig.Builder, so that registering for push starts that service and its work and unregistering stops them.

Right now the PushComponent in DaggerBuzzAdBenefitBaseComponent injects BuzzAdPush with the app id, a fresh LaunchActivityLifecycleObserver, the privacyPolicyManager and a hard-coded `new PushConfig(null)`. Whatever a host configures is never looked at. The base config already holds per-feature configs keyed by ConfigurableFeature, as EXTAUTH_PROVIDER does. So I give the enum a PUSH entry, add setPushConfig to BuzzAdBenefitConfig.Builder to store the PushConfig under that key, and have the inject method read it with `config.getFeatureConfig(ConfigurableFeature.PUSH, PushConfig.class)`. I reuse that feature map instead of adding a new injection path because it is the pattern already in place for feature settings.

A host that never calls setPushConfig gets null back. In that case I fall back to `new PushConfig(null)`, which keeps today's behaviour of running no service. The test should start the SDK with a PushConfig naming a stub service, reset the BuzzAdPush singleton, and check that register starts that service and enqueues both the notification work and the service's own work. It should then check that unregister stops the service and cancels both.